The progress-bar bitmap code in TravelProgressRenderer creates its Paint with a bare magic number, 1, so a reader cannot see that anti-aliasing is meant. Make the flag's meaning obvious in the code while the rendered bar stays exactly as it is.

Right now the bitmap is drawn with `new Paint(1)`. That argument is a flags bitfield, and 1 is the value of Paint.ANTI_ALIAS_FLAG. So the paint is already anti-aliased, which matters for the rounded rect drawn with `drawRoundRect` and a corner radius of barHeight / 2. Nothing in the code itself says so. Someone editing this later might read the 1 as a style or a count and change it, which would leave the bar's edges jagged.

I'll pass the named constant instead. The value is the same, so the output bitmap doesn't change at all. I could also call `setAntiAlias(true)` after building the paint, but that splits one intent across two statements. The constructor flag keeps it in one place. This is not a behaviour change, so no new test is needed. Any existing pixel or snapshot test of the progress bitmap should still pass as it is.